In the meeting screen, when unmuting fails (error 4005) or turning on video fails (error 4007), the error toast is shown in a way that can hang the callback thread. The failure toast should appear reliably on screen without blocking the thread that reported the error.

Right now, in the state 5002 branch, MeetingActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop() on whatever thread delivers the callback. That thread is probably an SDK worker thread. Looper.loop() never returns there, so the thread stays stuck and later callbacks on it may never run. If the callback ever arrives on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. Either way the toast is only a side effect of making a throwaway looper. What I actually want is to post the toast to the UI thread.

runOnUiThread fits this, since it is already available on the activity. It runs the code right away if we are already on the main thread and posts it otherwise. A Handler on the main Looper would also work, but it is more code for the same result. Once both branches are changed, the Looper import is no longer used and can go. A test should check that both error codes show their toast and that the callback returns instead of blocking.